The Severity enum stores a third constructor value in a field called `score`, and the static `levelOf(s, s2)` returns that value. The value is really an ARGB color, so neither name fits, and the parameter names say nothing. Callers have to read a doc comment that says "returns the score, not the level" to avoid mixing it up with the real level. The naming should say what the value is, and the method's parameters should be self-describing.

Today each Severity constant holds a color resource id, an ordering `level`, and an int named `score`. `getScore()` returns that int, and `levelOf(s, s2)` resolves a severity string, or "cancellation" when `s2` parses as true, then returns the resolved constant's `getScore()`. The comment on `levelOf` already admits that the name is misleading: it returns the score, not the level. Since the value is an ARGB color, I'll rename the field, constructor parameter and getter to `argb`/`getArgb()`. I'll rename `levelOf` to `argbOf`, with parameters `severity` and `cancellation`, and fix the class and method comments to match.

This is a pure rename. The null check, the `Boolean.parseBoolean` handling and the `fromSeverity` lookup stay exactly as they are. The constant declarations probably pass the values positionally, so they need no edit. Any callers of `levelOf`, `getScore()` or the public `score` field elsewhere in the project still need a look and have to be updated, or the build breaks. A test should pin down that `argbOf` returns the cancellation constant's color when the flag is "true", and the named severity's color when the flag is null or "false".